The help window's title often does not match the page it shows. After the first page, the HTML pane loads pages in the background, so the title is computed while the previous document is still displayed. Going to a page, going Home, Back or Forward, or clicking a link inside a help page can leave the title "Help - …" naming the page that was shown before. The title should always follow the page that is actually displayed, however the user got there. The help-frame test should check the title as well as the page content, including after following a link.

Today CHTMLPane calls updateTitle right after html.setPage in setURLImp. The CPageLoader runnable, after restoring the cursor and repainting, calls it a second time. JEditorPane loads only its first page synchronously. Every later setPage returns before the new document is in place, so updateTitle reads the old document's title. That explains why the frame title lags behind navigation. The loader's call has the same problem in principle, because it runs on its own schedule and not when the document actually changes.

The dependable signal is the pane's "page" property change, which JEditorPane fires once the new page is installed. I'll register the pane itself as a PropertyChangeListener for "page" on html, adding it before the first setURL so the initial page retitles too. propertyChange simply calls updateTitle. Then I drop both existing updateTitle calls, the one in setURLImp and the one in CPageLoader, and fix the loader's doc comment so it no longer says it retitles. I could instead poll or delay the title update, or retitle at the end of the loader. Both still guess at when loading finishes. The property event is the one point where the pane's document is known to be current, and it covers history buttons and hyperlinks through a single path. Frame-targeted links that update the current document probably do not fire "page", but they also don't change which page is shown, so that needs a look but seems acceptable.

In the test, showsPage should wait until both the page text and the frame title "Help - <title>" match, since the title now arrives asynchronously. Each existing step then gets its expected title: About Lisa, Lisa help index, Interfaces, Lisa help home. I also want a link step. Fire an ACTIVATED HyperlinkEvent for help://lisa/about.html on the editor pane from the EDT, expect "About Lisa", then press Back and expect "Lisa help home". This checks that link navigation both retitles and records history.